FunctionConsumer imports Function1 and Intrinsics from the unclear `o.l.a` and `o.l.b` packages and calls the one-letter `Intrinsics.d`. It should use the standard Kotlin JVM types and the descriptively named null-check helper, so the code reads plainly and resolves against the real Kotlin runtime.

Right now FunctionConsumer wraps a Function1 as an RxJava Consumer. accept passes each item to the function and hands the result, labelled "invoke(...)", to Intrinsics.d. The package names `o.l.a` and `o.l.b` are unclear, and `d` says nothing about what it checks. Several other classes use the same pattern, including FunctionApplyAdapter, FunctionEventConsumer, FileMigrator and KsThemeViewModel, while StateConsumer calls `K.d` from `o.l.b`. All of them should move together to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Otherwise the project ends up mixing two Function1 types that cannot be assigned to each other.

I map `d` to `checkNotNullExpressionValue` because both take a value and a label, and the other files use it the same way. In FunctionConsumer only the two imports, the call in accept and the class comment that names the method need to change. The label "invoke(...)" stays as it is, so behaviour should be unchanged. A quick test is to check that accept still throws when the function returns null and passes when it returns a non-null value.